Error handling and retry across presenters and view models goes by a different vocabulary in each screen. One calls handleApiError, another showError, handleBackgroundApiError or showDetailsError. The retry callback is onApiError in some places, onApiResponse or onApiResult in others, and attaching is onAttach or attachViewContract. Nothing about a screen's error path can be guessed from another's, and the retry callback names read like response handlers. I want one consistent error-reporting entry point, one clearly named retry hook and one attach call across the app. Each screen's error and retry behaviour should stay the same.

In BatchDetailPresenter every failure callback does the same thing. It builds a Bundle of the failed call's arguments (PARAM_BATCH_CODE, plus PARAM_YOUTUBE_KEY for the resource-status call), casts the throwable with as? RetrofitException and passes both with an API_ tag to handleApiError. The base layer later calls back onApiError(bundle, tag), and that method dispatches on the tag to refetch. The mechanism works. The trouble is the names. onApiError sounds like the error notification, when it is really the retry step. Other screens spell the same pair as showError/onApiResult, onApiResponse or handleBackgroundApiError.

The base contracts are being unified around handleError for reporting and attachView for attaching. The presenter contract this class implements is moving to retryApi. So I rename the override from onApiError to retryApi, switch the three call sites from handleApiError to handleError, and fix the KDoc and inline comments that mention the old names. A rename is enough here. I could add an adapter that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive, which is the exact problem. The method is an override, so the compiler will flag any implementer that was missed.

The change must not alter behaviour. retryApi keeps the same tag dispatch. The tab-settings path still does nothing when PARAM_BATCH_CODE is missing. The batch-detail path still checks containsKey before retrying. The resource-status error callback still skips the isViewAttached check that the other two callbacks make, and calls mvpView.hideLoading() directly. I leave that as it is, because only the names are in scope. Non-RetrofitException errors still reach handleError as null, as the comment says.

Other places need updating together. The base presenter, BatchDetailMvpPresenter and anything that calls onApiError on this presenter, probably from an error dialog's retry action, still need a look. The view models are being updated in the same way with retryFailedCall and handleError. A test should check that retryApi with each API_ tag and a filled bundle triggers the matching fetch, and that a missing batch code triggers nothing. It should also check that each error path passes the right tag and bundle keys to handleError.